Two helpers in ScreenUtils, the navigation bar height method and getStatusBarHeight, keep a local variable only to store a value and return it on the next line. This clutters the code. Return the looked-up dimension directly, with no change to what callers get.

In the navigation bar helper, when resourceId is positive and hasNavigationBar() is true, the code puts resources.getDimensionPixelSize(resourceId) into a local height and then returns it. Otherwise it returns 0. getStatusBarHeight declares an uninitialized statusBarHeight at the top, looks up "status_bar_height" under "dimen"/"android", assigns the pixel size and returns it. Neither local adds anything, so I want to return the call result directly in both places. This is a readability cleanup only.

The guard and the fallback to 0 in the navigation bar method stay exactly as they are, and so do the identifier lookup and the comments. getStatusBarHeight still has no check on resourceId, and that is outside this cleanup. Behaviour should be the same, so callers need no changes. Any existing test of these values, or a quick check on a device, should give the same heights, including 0 when no navigation bar is shown.